When the request for a lesson's video address fails, getDownLoadUrl in the downloaded-lesson detail screen can return the address from a lesson fetched earlier. The wrong video may then be played or downloaded. A failed request, an empty body, a non-zero code or bad JSON should all give null, so callers can tell that nothing was found.

At present getDownLoadUrl writes into the videoUrl field from inside the OkHttp callback. The method waits on a latch with a count of 1, then returns the field. The field is never reset between calls. So onFailure, an empty body, a code other than 0, or a JSONException all leave whatever value an earlier successful call stored, and that stale value is returned. The existing comments even say this. I could make the callback capture a local holder instead of the field, but other code in the activity probably reads videoUrl as well, and that still needs a look. The smallest fix that keeps those readers working is to set videoUrl to null at the start of each call, before the request is sent. The stale-value comments should then say "null" instead.

Each path that does not set the URL will now return null, so callers have to handle null; I need to check that. Tests should cover two cases. A successful call followed by a failed one must return null. A code-0 response must still return data.url.